CloneWizard still takes and stores a CloneSettings object, while related classes such as AddRemoteDialog and PushToRemoteAction no longer depend on that type. The wizard should take its settings from the current configuration type, so callers and pages stay consistent.

Today CloneWizard declares its progressMonitor field as CloneSettings and takes one in its constructor. The class comment says each field is set once in the constructor and handed to the pages in createPages. AddRemoteDialog and PushToRemoteAction now take HostingProviderRegistry where they used to take CloneSettings, so the wizard is one of the places still tied to that type. Switching it to HostingProviderRegistry does not fit here, because the wizard already gets a HostingProviderRegistry as clientContext. The settings argument is probably the configuration the clone pages read, so I retype both the field and the parameter to Config2 and leave the name and position as they are.

The name progressMonitor is unclear for a settings object, but renaming it would add noise to this change. Because the parameter keeps its position, the null-check argument numbering is unaffected. I still need to check that whatever createPages hands progressMonitor to accepts a Config2, and that every caller of the constructor now passes one. A test should build the wizard with a Config2 and confirm the pages get that same instance.